When add/delete of items is enabled and a parent has no child functions, the block grid shows nothing. The list lookup on the empty list throws, and the adapter is never set. An empty list should still show the "AddItem" tile, so users can add applications.

Right now, when Const.IsCanAdDeItem is set, the code reads the last element of listmaInfos with get(size - 1). It checks whether that element's code is "AddItem" and appends an AddItem Function if it is not. If GetChildFunc returns an empty list, that get call throws. The surrounding catch swallows the exception, so the adapter setup that comes after it never runs, and the grid stays blank. The empty case is exactly when the user most needs the add tile.

I'll treat an empty list as having no last item. The existing "append unless it already ends with AddItem" rule then covers it as well. I'm not wrapping the lookup in its own try/catch or returning early, so the tile-building code stays in one path. I'm assuming GetChildFunc returns an empty list rather than null. A null would still fail, and that is probably worth a check. A test should confirm three things. An empty list ends with exactly one AddItem tile. A non-empty list without AddItem gains one. A list already ending in AddItem is left unchanged.